The text property setter applies properties to an EmittableText through setter methods and project-local modifier and style types (ModifierNode, TextStyle2). Text emitted in Glance trees should instead take Glance's own GlanceModifier and TextStyle. Text, modifier, style and max lines should still apply by kind.

ViewPropertySetter is a Function2 whose kind picks the property. Kind 0 calls setText with a String, kind 1 assigns modifier as app.ui.compose.ModifierNode, kind 2 calls setStyle with a TextStyle2, and any other kind calls setMaxLines with a Number truncated to Int. Those casts tie the setter to the project's own modifier and style types. The values that reach an EmittableText should be Glance's GlanceModifier and androidx.glance.text.TextStyle, so the current casts would throw ClassCastException on them.

I keep the kind dispatch and the Number-to-Int truncation as they are. I only swap the imports, cast to GlanceModifier and Glance's TextStyle, and assign text, modifier, style and maxLines as properties instead of calling setter methods. This assumes EmittableText exposes those as mutable properties with those types, which I still need to check. I also need to find the other callers that build ModifierNode or TextStyle2 values for this setter. A test should pin down each kind, including that 2.7 gives maxLines 2 and that kinds above 2 all set max lines.